The grid code uses names that say the wrong thing. The class that holds a set of cell offsets around a centre, such as a skill's reach, is called Condition, though it tests nothing. Methods that take a Unit call it "ability". In the targeting routine a Skill sits in a variable named "unit" and its numeric id in one named "skill". This makes the targeting, reach and cursor logic hard to follow and easy to misuse. I want every name to match what it holds, with no change in behaviour.

In the grid class, clearMarks, findNearestAdjacent and moveCursor take their areas as Condition. That class is really a Vector of offsets with a directional flag, listed in runs of four (up, down, left, right), and TrailWalker walks it to report each direction. findTarget, canReach and moveCursor take a Unit in a parameter named ability. findTarget then reads ability.skill into a local Skill named unit, reads its id into an int named skill, and calls ability.canTarget(skill, target, unit). To get that right you have to keep three wrong labels in your head at once. The comment on moveCursor also talks about the offset "from the ability" when it means the unit's position.

The cause is plain naming, and the fix is to rename the class to Area and to call the Unit parameters unit. I could leave the names and explain them in comments, but the misleading words would still show at every call site and in every other file that declares a reach. Renaming the type once fixes the meaning everywhere it appears.

findTarget needs some care. If the parameter becomes unit, the Skill local cannot keep that name, because the two would clash in the same method. So the Skill local becomes skill and the int id becomes skillId. The check then reads skill.getKind() == 5 || unit.canTarget(skillId, target, skill), with the same operands in the same order as before. I have to check that nothing else in that scan loop reads the old local names, so that no lookup silently rebinds. The rest of the body stays as it is: the direction and position reads, the 0x40 cell test, the four-try scan and the break out of the labelled loop. Likewise the unused "방향 에러!" StringBuffer in moveCursor stays, with only its argument renamed, and so does the -129 mask comment in clearMarks.

The rename reaches beyond this file. TrailWalker's source field, Skill's reach field and its initialiser, and the class declaration and constructor all need to use the new type. The cast of area.iterator() to TrailWalker in findTarget still holds, because TrailWalker keeps its Area source. Renaming parameters does not touch callers, since Java passes them by position. The type rename does touch any caller that declares a Condition variable, so I need to search the project for remaining references before building. In neighbouring files I am making similar renames in the same spirit: Effect becomes Prop, Clock becomes Bag, and the Unit and Skill locals in StatUpdater and the Prop and key-skill locals in GameStateBattle get names that match what they hold. That keeps the vocabulary consistent across the codebase.

One edge case is the word "condition" turning up elsewhere for a real predicate. I should rename only this type, not blindly replace every occurrence of the word. Comments that say "ability" when they mean a unit need the same fix, but a comment about skill 63, where "ability" genuinely meant the skill, should say skill.

Nothing here should change behaviour, so the tests should pin the current outputs. findTarget should return the same cell and direction for a unit whose skill has kind 5 and for one that goes through canTarget, and should return -1 in result.x when no in-grid cell exists. canReach mode 4 should still depend only on canPlace with 69. moveCursor should set the same cursor and facing for each of the four directions. A successful compile across all the renamed files is the first check.